The method that kicks off the player's periodic update loop in MainActivity is called updateProgressBar, but it does not update any progress bar. It saves the asset manager and schedules the once-a-second update task. The name misleads readers and should describe what the method actually does.

Right now updateProgressBar(Context) stores con.getAssets() in the static assetManager field that gotoLine relies on. It then posts mUpdateTimeTask to mHandler with a 100 ms delay. Its Javadoc already says it starts the once-a-second update loop, so the name is the only inaccurate part. onCreate calls it right after setting up the drawer, under the comment about starting the player section. I'm renaming it to startUpdateTimeTask so the name matches the Runnable it schedules, mUpdateTimeTask, and says plainly that it begins the loop.

This is a pure rename. The body and the Javadoc stay as they are, and so does the call site's position in onCreate. The method is public, so other classes may call it by the old name. They probably don't, but I still need to search the whole project for updateProgressBar and update any callers. No behaviour changes, so nothing new needs testing. A build that compiles cleanly confirms no stale references remain.